On a fresh install, storing the device id fails because the stored id is looked up before its table exists, so the first SDK initialisation breaks. The device id should be saved reliably on first run, and later calls should just find the stored value.

Right now storeDeviceId reads ANDROID_ID, throws IncorrectDeviceIDException if it is null or empty, and then calls getDeviceNumber(context). Only if that returns null does it get the TicketDatabase instance, create the DeviceID table with "CREATE TABLE IF NOT EXISTS", and insert the row. getDeviceNumber probably queries the DeviceID table, so on a clean database that lookup runs before the table exists and likely fails rather than returning null. I will confirm that in getDeviceNumber. The table is only created on the path that runs after the lookup, which is the wrong order.

The fix I want is to get the database and create the table at the very top, before anything reads from it. Because the statement uses IF NOT EXISTS, running it on every call is harmless. Putting the create inside getDeviceNumber would also work, but this keeps the schema setup in the one place that writes the row. One side effect is that the table now gets created even when the Android id turns out to be missing, and that is fine.

A test should start from a reset TicketDatabase singleton with ANDROID_ID set. It should check that storeDeviceId succeeds and that getDeviceNumber returns the id. A second call should insert nothing new.